The stroke style builder is full of explicit casts on every builder it creates from a default instance and on every read of the message a builder holds. Now that those calls already return the right types, the casts say nothing, make each block harder to read, and can hide a real type mismatch behind a cast that would only fail at run time. Please drop the redundant casts throughout the class so the compiler does the type checking. What gets built for each zoom tier, segment and style must stay exactly as it is.

This class builds a `StrokeStyleSet` from per-zoom tiers. For each tier it gets a `StrokeStyle.Builder`, `StrokeSegment.Builder` or `ZoomStyle.Builder` by calling `s()` on the type's `DEFAULT_INSTANCE`. It casts that result to the builder type. Before each field write it runs the guard that calls `p()` when `c_3` is set and then clears the flag. It then reads the message out of `b_4` and casts again to `StrokeStyle`, `StrokeSegment` or `ZoomStyle`. Every one of those casts repeats the type already on the left-hand side.

The casts date from when `s()` and `b_4` were probably typed loosely, so the caller had to narrow them. With the builder and message types now carried by those members, the casts only add noise. They also weaken checking: a wrong cast still compiles and fails later with a `ClassCastException`, whereas a plain assignment is checked by the compiler. The same cleanup is happening in the callout style, hard-brake and overlay code, so I want this file to follow the same pattern.

I am removing only the casts on `s()` results and on `b_4` reads. I am not reshaping the repeated guard into a helper or merging the back-to-back guard-and-read blocks. That would be a larger change that touches ordering the surrounding code is careful about, and it would make this cleanup harder to review. The `(StrokeStyle) (at) styleBuilder.t()` lines go through an intermediate type, so I am leaving them as they are here; whether `t()` can drop them needs its own look. I am also keeping every local variable and its declared type. The only difference is that the compiler now checks the assignment rather than trusting a cast.

Nothing about behaviour should move. The bit writes stay where they are: 0x400 for rendering, 4 for styleId, 4 for width, 1 for color, 0x80 for gap, 0x20 for name, and 1 and 8 on the zoom style. The values stay the same too: widths at dp times 8, divided by `cropFactor` in the point-sprite path. The documented edge cases carry over unchanged. A `cropFactor` of 0 still throws `ArithmeticException` at the division. In the point-sprite path, a null name still throws `NullPointerException` from `name.getClass()`, after width and gap are written but before the name bit is set. In the dashed path, a null name still falls back to the empty segment with width 0 and color 0. In the segmented path, the caller's builders are still rewritten on every tier and end up holding the last tier's width, and an empty widths list still gives a set with no zoom styles.

The one thing to confirm is that every `s()` and `b_4` use I touch really returns the declared type. If any of them is still raw or loosely typed, dropping the cast becomes a compile error rather than a silent change, so the build itself settles it. I should also check for callers elsewhere that cast results from these members. Other files are doing the same cleanup, and any stragglers probably want the same treatment.

For tests, I want the built `StrokeStyleSet` pinned for each builder path so a later refactor cannot drift. In the point-sprite path with cropFactor 3, the 17 dp tier should produce a segment width of 45, and the gap should shrink as the comments describe. In the dashed path, each zoom style should hold offset, stroke, fill, then the name or empty segment, in that order, with the zoom taken from the fill tier. The existing exception cases for `cropFactor` 0 and a null name are worth asserting as well.